The RMI stub class ShowDuplicateApp_Stub is hard to read. Its constructor parameter, the getProperty argument, the local that holds each invoke result, and every caught exception carry long type-derived names such as paramRemoteRef, paramString, localObject, localRuntimeException and localNoSuchMethodException. Other UI classes in the same codebase are getting the same cleanup. This class should use short, meaningful names instead. Behavior must not change: the same remote calls, the same method hashes, the same exception rethrow and wrapping, and the same method lookup in the static initializer.

The stub has three remote calls: getProperty, isAlive and show. Each one goes through ref.invoke with a fixed method hash. getProperty casts its result to String and isAlive casts its result to Boolean. Each method has the same three catch clauses. A RuntimeException is rethrown, a RemoteException is rethrown, and any other Exception is wrapped in an UnexpectedException with unexpectedErrorText. The constructor just passes its RemoteRef to super. The static block looks up the reflective Method fields and turns a NoSuchMethodException into a NoSuchMethodError. None of that logic is wrong. The problem is only the names: paramString, localObject and a distinct long name for every exception variable make short methods look noisy. Readers have to decode the names before they can see the simple rethrow-or-wrap pattern.

My plan is to rename in place. The constructor parameter becomes ref, the getProperty argument becomes property, the invoke result becomes result, and every catch variable becomes e. A single e in all catch clauses is fine because each catch has its own scope.

Naming the constructor parameter ref needs a moment's thought, since the methods use the inherited ref field. Inside the constructor the parameter shadows that field, but the constructor only passes it to super(ref), so nothing changes. In the other methods no local or parameter is named ref, so ref.invoke still resolves to the inherited field. I also leave some things untouched: the long hash literals, the (Object[])null casts, the xorDecode(toXorChars(...)) calls, and the exact order of the catch clauses. Moving the Exception catch ahead of the others would not compile, and changing the hashes would break the remote protocol.

Nothing outside this file depends on local or parameter names, so no callers need edits. The sibling classes being renamed in the same way, such as JButtonTask and JTableValtarex, are independent. A test should check that each method still behaves the same:
- getProperty passes its argument through and returns the invoke result as a String.
- isAlive unboxes a Boolean.
- A RemoteException or RuntimeException thrown by a mocked RemoteRef comes back out unchanged.
- A checked exception that is neither of those comes back as an UnexpectedException with the original exception as its cause.

Compiling the class and checking that the constructor still hands the given ref to the superclass covers the shadowing concern.